Trending tag screen problems: after rotation or other recreation, the tag posts screen gets stacked a second time. Opening a new hashtag link while the screen is already open shows nothing new. Links whose query string contains a slash produce a wrong tag or crash. Each link should show its tag once, recreation should keep a single posts view, and parsing should ignore the query.

In onCreate, whenever trendingTag is set, from the link or from the "trending_tag" extra, a new TrendingTagsPostsFragment is built and added. On recreation the fragment manager has probably already restored the earlier fragment, so a second copy goes on top. Skipping the add when savedInstanceState is non-null fixes that, and is simpler than searching the fragment manager for an existing instance. In onNewIntent, handleIntent runs and probably updates trendingTag, but nothing shows the new tag. For an ACTION_VIEW intent I want to build the same fragment with the new tag, call pauseReleasePlayer so the current video stops, and then call addFragment(fragObj, true). Leaving out non-VIEW intents keeps other callers unchanged.

The parsing bug is in handleIntent. With a '?' present, the tag is the substring from lastIndexOf('/') + 1 up to indexOf('?'). If the query holds a '/', that start lies after the end and substring throws. Searching backward for '/' from the index of '?' keeps the start before the end. With no slash before the '?', the result is -1 + 1 = 0, so the substring starts at the beginning. Tests should cover a link whose query contains a slash, a plain link without a query, a recreated activity that holds only one posts fragment, and a second link handled by onNewIntent that shows its own tag.